ExplosiveObject still reads its map data through the old `entityMapInfo` field and its `color` array. The shared map-info and tint naming has moved on elsewhere in the project. The class needs to use the current names so it stays consistent and compiles. HP-switch parsing and the hit-tint reset must keep working as before.

Two places in ExplosiveObject touch map data. `parseHpSwitches` reads "hpSwitchToActivate" from `entityMapInfo.attributes`. The hit-timer branch restores the collision rect's tint from `entityMapInfo.color[0..3]` once `hitTimer.advance(animationSpeed)` fires. Other classes such as Enemy, FormationAttack and GlobalGUIAction now read their map data through `mapInfo.attributes`. I'm moving this class to match: `mapInfo.attributes` for the switch string and `mapInfo.tint` for the four tint components. Behaviour should not change. The attribute key stays the same, and the tint index order 0–3 still feeds `collisionRect.set` in the same order.

I'm renaming rather than keeping an alias. Two parallel fields would drift apart, and the other classes have already moved. I still need to confirm that `mapInfo` is populated on this object before `parseHpSwitches` runs, and that `tint` holds the same values `color` did. A test should check two things. First, a map with "hpSwitchToActivate" still produces thresholds in the expected order. Second, after a hit the tint resets to the map's tint.